The fish guide (screen 40) does nothing yet. Opening it shows an empty screen, no key does anything, and the player cannot even leave it, so the game gets stuck there. The guide should list all 28 fish kinds with their icons and names. Kinds not landed yet should show a locked icon and a placeholder name. The list should scroll with 2 and 8, wrapping at either end. 5 or the select softkey should open the chosen kind's page (screen 21), and the back softkey should return to the menu. Coming back from a kind's page should keep the same kind selected.

Today every member of Effects except the unlock bookkeeping is an empty body. `enter`, `load`, `paint`, `handleKey` and `release` do nothing, and `update` always returns -1. As I read the other screens, -1 means "stay here", so the flow never leaves screen 40 and the player is trapped. The arrays `titleIds`, `descriptionIds`, `icons` and `lockedIcon` are declared but never filled. The page that GameCanvas builds for a kind would read zero ids from them.

I follow the shape the sibling screens use rather than inventing a new one. ResultSet, ItemSet and HelpSet keep a flag or value that `handleKey` sets and `update` returns, and they queue their softkeys in `enter` through `Device.queueLoad`. Here I keep a `result` field, -1 until something happens, and return it from `update`. The two exits get their own labels, 14 for the selected kind's page and 15 for leaving. I still need to check in the flow table that these labels send the flow to screen 21 and back to the menu. `enter` queues select and back softkeys and resets `result`. Without that reset, coming back from a kind's page would jump straight out again. I reset `selected` to 0 only when `fresh` is true, so returning from the detail page keeps the player's place. The text ids come from a static initializer: 300 + k for titles and 330 + k for descriptions. That way GameCanvas can read them for screen 21 without the guide having to be entered first.

Loading runs one step per kind. Step k loads icon `ICON + k`, and step 0 also loads the locked icon. I probably need to check that the step count GameCanvas uses for screen 40 is 28, or some steps would index past the array. `release` releases and nulls every icon and drops the locked one, which keeps memory down on the handset.

For painting, the list sits between the title and the softkey bar. The row height is the larger of the font height and the locked icon's height, plus 2. It falls back to the font alone if the icon is not loaded yet. The visible window is centred on `selected` and clamped with max(0, min(selected − rows/2, KINDS − rows)). The outer max matters when a tall screen fits more rows than there are kinds, because KINDS − rows is then negative. The loop also stops at KINDS. Locked kinds show the locked icon and text 252 instead of their title. The selected row uses the title font. Up and down indicators appear only when more kinds lie beyond the window, and only if `GameCanvas.indicatorAnims` is loaded.

Key handling: a softkey event (type 3) maps item type 0 to the detail page and type 2 to leaving. Type 1 is ignored, which I take to be the key release, so a held key does not fire twice. Otherwise 2 and 8 move `selected` and wrap with modulo KINDS, and 5 opens the page.

Tests should cover these points:
- Pressing 2 at kind 0 lands on 27, and pressing 8 at 27 lands on 0.
- 5 and the select softkey make `update` return 14, and back returns 15.
- A fresh `enter` resets the selection, and a non-fresh one keeps it.
- `update` returns -1 again after re-entering.
- The window's first row is 0 at the top and KINDS − rows at the bottom.
- `release` leaves every icon null.
- The title ids for kinds 0 and 27 are 300 and 327.